In the credits screen, the name of the per-row vertical position, `yPos1`, says nothing about what it holds. It sits beside `yPos`, which makes it easy to confuse with an unrelated coordinate or take for a numbered copy of one. Please give it a name that says it is the current row's Y coordinate while drawing headings and credits. Keep both the class field and the local variable in the credits loop consistent. Nothing on screen should change: the same text must be drawn at the same positions and in the same colours.

The draw routine has two loops. The first walks `headings` and the second walks `credits`. For each row, both compute `rowSpacing` as 1.9 times `headingFont.getStringHeight()`, truncated to an int. The row's Y is that spacing times the index plus `firstRowY`, and that value is passed to `drawString`. The heading loop writes the result into the class field `yPos1`. The credits loop declares its own local `int yPos1`, which shadows the field. The field is declared alongside `xPos` and `yPos`, so the trailing "1" reads like "a second yPos" rather than "the Y of the row being drawn". That is the whole problem. The logic is fine, but the name hides what the value is, and a reader can easily assume `yPos1` and `yPos` are related.

I'll rename it to `rowY`. That name pairs naturally with `rowSpacing` and `firstRowY`, which are already used in the same expressions. I'll rename the field declaration, the assignment in the heading loop, the local declaration in the credits loop, and the argument in all four `drawString` calls. These are the narrow-screen and normal branches of each loop. I considered also turning the heading loop's assignment into a local declaration and dropping the field. That changes scope, not just naming, and other code in the class might read the field, which I would have to check first. So I'm keeping this change a pure rename. The shadowing in the credits loop stays exactly as it is now, just under the new name.

Since the field name changes, every other reference to `yPos1` in this class must be updated too, or the class won't compile. Before finishing I need to search the rest of the file for it. It is probably used only in these loops, but I shouldn't assume that. I also need to check that nothing named `rowY` already exists in scope, since a collision could quietly change which variable an expression resolves to. The colour arguments stay as they are: 225 versus 255 for narrow credits, 225 for headings in both branches. So do the 0.55 and 0.52 width factors and the −20 heading offset. I won't touch them.

A test should pin down that the Y positions are unchanged. With a string height of 20, the spacing is 38 pixels, so row 3 lands at `firstRowY` + 114. It should check this for both headings and credits, on screens narrower than 200 pixels and on wider ones. The X positions and colour values passed to `drawString` should also come out identical to the current output.